When an agent profile fails to load, the error flow should lead to the agent affiliation status screen. That hand-off goes through the app's router resolving the "agent-affiliation" deeplink. Today the app's router has no matcher for agent, hub or collections deeplinks, so those routes don't resolve and the status screen never opens. The app's router should recognise these three families of routes. A test using the real application and its dependency graph should show that a failed agent profile opens the status screen.

The agent module's Hilt binding module maps agent interfaces to their implementations and pulls in the property notes module. The app router collects a set of `RouteMatcher`s, but the agent, hub and collections matchers are never in that set. Their classes have plain constructors with no `@Inject`, and nothing provides them, so Hilt can't build them. The "agent-affiliation" route from the agent profile error flow therefore doesn't match anything.

I'll put `@Inject` on the constructors of `AgentRouteMatcher`, `HubRouteMatcher`, `CollectionsRouteMatcher` and `AgentNavigationIntent`, which `AgentRouteMatcher` depends on. Then I'll add `@Binds @IntoSet` methods in `AgentBindingModule` so each matcher joins the router's multibound set. I could write `@Provides` methods that construct them by hand, but `@Binds` fits the interface-style module that is already here, and constructor injection keeps the wiring in one place. `AgentRouteMatcher` and `AgentNavigationIntent` are `internal`. Binding them from inside this module, which is also internal, avoids exposing them.

Some things still need a look. `Application`, `AgentDeeplinks`, `HubDeeplinks` and `CollectionsDeeplinks` must already be bindable in the singleton graph, or the build will fail. The matchers are declared under an rmnsharedmodule package, so I should confirm they're in the same compilation unit as this internal module. If another module already contributes the same matchers into the set, a duplicate would probably show up, so that needs checking too.

The test should run under Robolectric with the app's real Application. It hosts `AgentProfileErrorViewModel` in a `TourDetailActivity`, sends `Initialize`, and checks three things: the resulting intent targets `AgentAffiliationStatusActivity`, it carries the `AGENT_PROFILE_ERROR` error type, and the launched activity does not finish.